On the shop ranking screen, switching quickly between ranking tabs (total list, month, and so on) can leave the list showing data from a tab the user has already left. When a request fails, the pull-to-refresh spinner stays stuck. Only the current tab's results should show, and a failed refresh should always end the spinner.

The load method builds a date range from rankingType and calls CustomerApi.a with an APICallback. The callback reads the activity's current state when the response arrives. If the user switches tabs in the meantime, the old response still gets applied, so a slow month request can overwrite the total-list view. The failure branch calls showError and returns without calling list_add_result.onRefreshComplete(), which leaves the refresh indicator running.

I'll copy rankingType into a final local, requestedType, before the call. At the top of onSuccess I'll return early when it no longer equals the field. Cancelling the request would be cleaner, but I'd first need to check whether CustomerApi supports cancellation. The comparison works with what is already here. Dropping a stale response should be harmless, since the newer request will finish its own refresh. Two stale responses of the same type (for example pagination) are not told apart by this check.

For the error path I'll call onRefreshComplete before showError. The onFailure path probably needs the same check and a look. Tests should confirm that a stale success is ignored and that a failed result stops the refresh.